The telemedicine UI tests each reset the static telehealth state (Amwell initialized flag, authentication, SDK token, terms accepted) by hand, and each one resets a different subset. A test can inherit leftover state from an earlier test and behave differently depending on run order. Every telemedicine test should start from a clean new-process state.

Today TelemedicineUnavailableTest clears Constants.isAmwellInitialized, TelemedicineConstant.AUTHENCTICATION and AMWELL_SDK_TOKEN before calling atTelemedicine. It never touches IS_TERMS_CONDITIONS_ACCEPTED. TelemedicineTermsTest clears the initialized flag, AUTHENCTICATION and IS_TERMS_CONDITIONS_ACCEPTED, but not the token. These are process-wide statics, so whatever one test leaves behind leaks into the next. The partial resets mean the outcome depends on run order. Any other test that reaches telemedicine through atTelemedicine probably does no reset at all.

Rather than copy the full set of four resets into every test, I am putting them in atTelemedicine itself, because every test enters telemedicine through it. That makes the reset complete and in one place. Here I drop the manual resets and the now-unused TelemedicineConstant import, and keep the comment about the plan enrolling nobody. The test should still show that an empty ENROLLED list on the stub server leads to the unavailable screen with its note.